The method on FileManagerApplication that picks the list sort option from the saved sort order is called preloadFillAds, and other accessors have similarly misleading names. Readers and tests can't tell what these calls do. Rename them to say what they return, and keep sorting behavior unchanged.

Right now FileManagerApplication.preloadFillAds reads AppSettings.getSortOrder and returns one of the static FileListOps instances. Values 0 to 7 map to specific options, and anything else falls back to sortOptionDefault. The name suggests ad loading, so every caller reads wrongly. Those callers are the sort test, SearchFragment, BaseFileFragment, both SearchTask classes, MainActivity and the javadoc in AppSettings. The same holds for preloadInterstitialAds, which returns the bookmark set; loadCachedConfig, which returns settings; refresh, which reloads bookmarks; and the field actionState, which backs getClipboard. I'm renaming these to getSortOption, getBookmarks, getSettings, reloadBookmarks and clipboard. I'm not adding wrappers or keeping the old names as aliases, because two names for the same thing would keep the confusion alive.

In this test class the only edit is the call name. The switch is simplified, but its cases and the default path should return the same objects as before. The test should still pin these down. Each order maps to the expected name order. The File[] overload sorts in place and returns the same array. An empty immutable list comes back with size 0.